When the Milk Run backend rejects a request, the app shows the raw response body to the user. Usually that is a JSON object such as {"error": "..."} rather than a sentence. Failed requests should instead surface the server's "error" text as the message. When the body has no such text, the message should be a short generic one that includes the HTTP status code. These failures should be reported as the same validation error type the rest of the app already catches and shows on screen. The repository and tests also need to share the API client's JSON setup and point the app at a different server.

Today perform runs the OkHttp call inside use. For any unsuccessful status it throws ServerError with the status code and the whole error body, or an empty string if there is none. On success it reads the body and returns it. Whatever turns that exception into on-screen text ends up showing something like a JSON object to the user. The backend already says what went wrong in an "error" field. We just never pull it out.

I'll read the body once, before checking the status, and use that single text on both paths. On failure I'll try to parse it with the shared json instance as a JsonObject, inside runCatching. If that fails, because the body is empty, plain text, HTML or a JSON array, I get null. If the object has an "error" entry, its primitive content becomes the message. Otherwise the message is "Something went wrong (code)." with the status number. The exception I throw is ValidationException from app.items with the message and resp.code, rather than ServerError. The repository already imports that type, and the screens already put a failure's message on their error line. I still need to confirm its constructor takes a message and a status code in that order. Wrapping ServerError or mapping it at each call site would mean every caller has to learn the body format. Doing it once in perform keeps the format in one place.

Other things have to move with this. The repository now decodes and encodes its saved state through api.json, so json becomes internal. httpClient and send become internal as well, so code and tests in the module can reuse the configured client and the dispatcher-safe call path. The class header comment and the signOut comment mention ServerError, so both should name the new exception. signOut still swallows every failure through runCatching, so its behaviour does not change. Any code that catches ServerError by type needs a look, because it will stop matching. I also want the endpoint constants next to the client: a base URL ending in "/", read from the system property milkrun.baseUrl and defaulting to the production address, plus the household header name that perform already sends.

For edge cases, a missing body still yields "" because of orEmpty. "" fails to parse, so it gets the generic message instead of an empty one. Reading the body before the status check is fine because each response is read only once either way. The timeouts and the way use closes the response are unchanged.

Tests should run against a local server selected through milkrun.baseUrl. A 4xx with {"error": "Code expired"} should raise ValidationException carrying exactly that message and the status code. A 500 with a plain-text body, and a 404 with an empty body, should each give the generic text with the right number. A JSON object with no "error" key should also fall back. A 200 should return its body text unchanged, and the household header should be present only when an id is given.